Product-type checks across the app compare against raw numbers such as 242, 250, 1, 9, 18, 67 and 98. Nobody reading the code can tell which product family each number means, and a typo would go unnoticed. Each check should name the product family it tests, with unchanged behaviour, so the code is easier to read and review.

In the home grid adapter, the RSSI icon is visible when the product is Bluetooth or its type is 242 or 250; otherwise it is set INVISIBLE. Those two numbers are the WFIP EU and US types, but nothing says so. The same pair shows up in the product fragment and the help adapter, and other numbers like 1/9, 18, 67 and 98 are used elsewhere. I want every such check to use the named type constants from CtesWFBL in wfblbases, which already holds other shared constants like IRLT_SUCCES. I prefer that over local constants in each class, so there is one source of truth.

Here I replace 242 and 250 with MTYPE_WFIP_EU and MTYPE_WFIP_US and add the CtesWFBL import. I have to confirm that those constants really hold 242 and 250, or the RSSI visibility silently changes. The battery check already goes through WFBLUtils.isBattery and stays as it is. A test should pin down that RSSI stays visible for Bluetooth, 242 and 250 types and invisible for any other type.